The station-type enum's serializer reaches straight into kotlinx.serialization's internal helper for its empty type-parameter array. It also carries a missing-field exception import it never uses. It should follow the same shared helper path as the sibling model classes, so future library changes land in one place.

Right now `StationType`'s nested serializer imports `PluginHelperInterfacesKt` only to return `EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. It also imports `PluginExceptionsKt`, which it never uses: an enum written as its ordinal has no required fields, so there is no missing-field check to raise. `VehicleType` and `VehicleAvailabilityCount` are moving to a small project-level holder, `serialhelpers.InternalSerializers`, whose `EMPTY` field is assigned straight from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I want this enum to match them.

I could return a fresh `new KSerializer[0]` inline. But that allocates on every call and leaves each file with its own copy. Pointing at the shared field keeps the exact same array instance, so behaviour is unchanged. The other imports from the internal package, such as `EnumDescriptor`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, stay as they are. A test should check that `typeParametersSerializers()` still returns an empty array and that ordinal encoding and decoding of each constant round-trips as before.